When a new closed-position search is started, the list of close trades already on screen is emptied straight away, even before the new query has returned. The previous result should stay visible, unchanged, until the new result arrives and replaces it.

Right now the R.id.find branch calls tradelist.clear() before each query. The handler builds the CloseTradeAdapter around the tradelist object itself, and the existing comment there says so: it wraps that list, not a copy. So clearing the field also empties the list behind the adapter that is currently on screen. The user loses the old result while the new query is still running, and if that query fails, nothing is shown at all.

I could copy the list into the adapter instead. But the simplest fix is to give each query its own list: assign a new ArrayList to tradelist rather than clearing it in place. The old adapter keeps its old list, and a new one is set when data arrives. The other comment, about the empty-result check in the handler starting from null, needs a look, because tradelist is an empty list here and not null; I should check how the handler fills and tests it. The adapter comment gets reworded. A test should run two searches and confirm the first result stays visible until the second is set.